The click handler in ClickAction posts an opaque singleton, qn.n_2.a, to the parent fragment's close relay. Other code across the project now uses the real Kotlin and RxJava types. This handler should post the standard Kotlin Unit value instead, so the relay's element type reads clearly and matches what its subscribers expect.

In kind 0 of ClickAction's onClick, after the null check on courseUnitListFragment, the code posts qn.n_2.a to parentFragment.closeRelay. It then calls setDownloadAllVisible(false, true, null). The relay signals "close" with no payload, so the posted object is only a unit marker. Subscribers probably do nothing with it except react to the emission. Other places are switching to kotlin.Unit, for example AppUtils passing Unit.INSTANCE and ClickObservable extending Observable<Unit>. So qn.n_2.a is probably just Unit under an unclear name. Keeping it would leave this file depending on a name the rest of the project is dropping.

The fix is to import kotlin.Unit and post Unit.INSTANCE. The order stays the same: post first, then hide the download-all control. I still need to check how closeRelay's type parameter is declared, and whether any remaining callers reference qn.n_2. A test should confirm that clicking emits exactly one value on closeRelay and that the control ends up invisible.